Loading an app open ad should go through the same dedicated load action that the other full-screen formats use, rather than through inline callbacks inside the ad class. Today that action does not match what the full-screen manager's load call expects, so it cannot stand in. Behaviour on success, failure and reload should stay the same.

Right now `CrackleAppOpenAd.loadAd` calls `FullScreenAdManager.loadFullScreenAd` with three inline lambdas: one stores the loaded ad, one clears it, and one calls `loadAd()` again. `AppOpenAdLoadAction` already exists, but it passes named arguments such as `getAdUnitId`, `getAdResponse` and `setAdResponse`, with getter and setter objects that probably don't match the manager's parameters. It also reads `adUnitInfo`, `floorPrice` and `listener` from the ad, and those are private. So `loadAd` can't hand off to it yet. The rewarded interstitial path is moving the same way, toward a separate action object and positional arguments.

I'll make the action pass its arguments in the manager's positional order and use small callback objects that hold the `CrackleAppOpenAd`. That means making the fields `internal`, and `loadAd` then just invokes the action with the timestamp id. The order of the three callbacks is the easy thing to get wrong, since they are no longer named. A test should check that a successful load stores the ad, a failure clears it, and the reload hook calls `loadAd` again, with the listener still told when an ad is already held.